Leaving a chart for a regular stock or an ELW does not seem to cancel its realtime subscription, so updates probably keep arriving for a chart that is no longer shown. Unsubscribing should release exactly the feed that was subscribed, for both kinds of instrument.

In ChartFragment.unregisterRealtime, when stockCode is non-empty, the non-ELW branch unregisters with PacketDecoder.decodeString("") and marketType. The ELW branch uses ListBalanceSixTextItem.decodeString("") with the fixed market byte 110. The two decoder sources look crossed between the branches. The registration side probably pairs them the other way round. If so, SubscriptionManager gets a key it never registered and the real subscription stays alive. I still need to confirm that against the register call.

The smallest fix is to swap the two decoder calls and leave the branch structure, the market arguments and the empty-stockCode guard as they are. A shared helper for register and unregister would stop this drifting again, but it touches more code than this bug needs. A test should register a regular stock and an ELW, unregister each, and check that the manager no longer holds either entry.